When the event detail screen (MainEventScreen) is opened, it starts receiving location updates from each enabled provider. It never stops them when the screen is closed. The listeners stay registered with the system LocationManager after the activity is destroyed, so location keeps being requested and the dead activity is kept alive. Closing the detail screen should leave no location listeners from it registered.

Right now the method that reads the user's position loops over locationManager.getProviders(true). For each provider it calls requestLocationUpdates with a new anonymous LocationListener, whose only job is to store the location in Location_my. Nothing holds a reference to those listeners, so nothing can unregister them. Each one also captures the activity, which probably leaks it after it finishes. The fix is to keep a single listener in a field and register that same instance for every provider. Then one removeUpdates call in an onDestroy override clears all of its registrations at once. I could remove the updates in onPause and request them again in onResume, but that means moving where the request happens, and the existing flow is built around one lookup. Releasing them in onDestroy is the smallest change that ends the leak. I call super.onDestroy() first and then removeUpdates. That relies on locationManager already being set by the time the activity is destroyed, which I still need to check for paths that finish early.

The test should open a real event detail through search, build MainEventScreen with Robolectric from the started intent, and let it settle. It then asserts that the shadow LocationManager has at least one update listener. After taking the activity through pause, stop and destroy, it asserts the listener list is empty. That pins down that every provider's registration is released, not just one.